Some generated state-machine code calls `LoanViewModel.reloadData(viewModel, continuation)` statically on the view model's companion and passes its own continuation. There is no such entry, so remote state cannot be reapplied from that path. The call should run the view model's remote-state refresh as part of the caller's suspension. Separately, the masked `AppState` copy helper should declare its `update` argument as the update-dialog state type it actually holds.

Today this file only maps names onto `AppState`: the `UiState` alias, `uiState` for the view model's `stateFlow`, and `copyMasked`, which wraps `AppState.copy` with a default mask. Its `update` parameter is typed `DataSource?`. That name is now just an alias for the sealed `UpdateState`, which covers Available, Downloading, Ready and Failed. I want to spell out `UpdateState` and import it in place of `DataSource`. Because of the alias, nothing changes for callers, but the signature then says what the field is.

The missing piece is `reloadData` on `LoanViewModel.Companion`. The caller is a suspend state machine that hands over its continuation and expects either a result or the suspension marker back. Launching in a view-model scope would break that contract. So I wrap `viewModel.applyRemoteState()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation cast to `Continuation<Any?>`. That cast is unchecked, so it needs a suppression. This assumes `applyRemoteState` is a suspend member reachable from here, which still needs a check. Exceptions thrown before the first suspension point propagate synchronously to the caller, as a direct suspend call would. I also extend the header comment to mention `reloadData`. A test should pin down two cases: when `applyRemoteState` completes without suspending, its value is returned directly; when it suspends, the marker is returned and the given continuation is later resumed with the result.